The beneficiary registration screen misbehaves in several small ways. When adding a beneficiary fails, the user gets no feedback at all. Picking a spinner entry with no details behind it crashes the screen. After choosing a product with a length rule and then one without, the old length rule keeps being enforced. With the self bank box ticked, IFSC or the bank name still shows even though neither applies. Registration should fail visibly, handle empty selections, validate only the current product's rules and hide bank fields that don't apply.

In the add-beneficiary path, any exception is caught and only printed with printStackTrace. The user sees nothing and may assume the add worked. A long Toast in that catch block, saying the add failed and to try again, is the least disruptive fix. I keep the catch broad instead of splitting it by exception type, since any failure there means the same thing to the user.

In fillBeneficiaryDetails, beneficiaryDetailsMap.get(benSelect) returns null for a spinner item with no mapped row, probably a placeholder entry. The code then dereferences valueArr[0] and crashes. I return early and set beneficiaryId to "0" so later code sees a "none selected" id. Whether callers treat "0" that way still needs a look. The same method only assigns requiredLength when the length string is non-blank, so a blank length keeps the previous product's value. The existing comment describes that as intended, but it stops the user from entering a valid number. I reset requiredLength to 0 before the check and reword the comment. I am assuming the validation treats 0 as "no length check", and I need to confirm that where requiredLength is compared. A non-numeric length still throws NumberFormatException, as before.

For bank fields, the current branch always leaves exactly one of ifscCode or bankNameSpinner visible, based on EXTERNAL_BANK_REFERENCE. When selfBank is 1, neither applies, so I check that first and hide both. The reference-based choice stays as it is for the other case.

Tests should cover a selection missing from the map, switching from a product with a length to one without, and self bank on versus off under both reference settings.